Scheduled notifications misbehave. Cancelling an alarm apparently leaves the original alarm in place, so the notification still fires. On Android 12 and later, rescheduling with the same request code seems to keep the old intent data. Cancelling should stop the alarm, and rescheduling should carry the new data on every Android version.

When scheduling, NotificationHelper builds a broadcast PendingIntent for the alarm. On S and later it passes only FLAG_IMMUTABLE, while older versions pass FLAG_UPDATE_CURRENT. Without the update flag, getBroadcast returns the existing PendingIntent for the same request code unchanged, so new extras are dropped on Android 12+. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps the required mutability flag and makes newer versions behave like older ones. The cancel path, around the `_am` lookup, builds an Intent for AlarmBroadCastReceiver with no action. PendingIntent matching compares the action, so if the scheduling intent sets one (probably the `notify_intent` string resource, which I still need to confirm), the cancel intent never matches and `_am.cancel` does nothing.

I'll set the same action on the cancel intent instead of removing the action from scheduling, because the receiver may rely on that action. A test should schedule, cancel with the same request code, and assert no PendingIntent remains. It should also reschedule with changed extras on API 31+ and check that the new extras arrive.